The AccountViewModel method names are unclear about what they do. The method the verify screen calls to request accounts for the "TRANSFER" type, tagged with ActionEnum.ACCOUNTS_VERIFY and tied back to the fragment, is named getAccounts. That reads like a plain getter returning a cached list, when it actually starts a request whose result comes back later. The view model's method names should say what they do, so readers of the click handlers and fragments do not misread them. Behaviour must not change.

VerifyFragmentClickListener switches on an index. In cases 0, 2, 4 and 6 it calls accountViewModel.getAccounts("TRANSFER", fragment, ActionEnum.ACCOUNTS_VERIFY). In case 2 the call is guarded: it runs only when OnTouchView.isTouched() is false, and OnTouchView.setTouched(true) is set first. The name getAccounts hides that this is a fetch of accounts of one type whose result goes to the given fragment and action. The view model is being renamed to make that clear, so this file has to switch to the new name, fetchAccountsOfType. Otherwise it will not compile once the old name is gone.

I am renaming rather than adding a wrapper so only one name exists. That means the parameters stay the same and the arguments stay exactly the same: the "TRANSFER" string, the fragment, and ACCOUNTS_VERIFY. The OnTouchView guard in case 2 and the other cases (1, 3, 5 and the default) stay as they are. Other callers change with the view model too. InternalTransferFragment now uses hasOnlyRestrictedAccounts in place of isAllRestricted. RegisterAccountResumeFragment now gets the chooser's AccountViewModel through BCRMovil.instance.currentActivity instead of viewModelOwner. That last one is a change in scoping, not a pure rename, and I still need to check it behaves as it should. I also need to search the project for any remaining getAccounts callers, including in reflection or in tests.

Tests should confirm that each of cases 0, 2, 4 and 6 still triggers exactly one fetch with "TRANSFER" and ACCOUNTS_VERIFY. For case 2, they should confirm no fetch happens when OnTouchView is already touched, and that the touched flag is set before the call when it was not.